The size-step test for sending from a parcel locker finds its fields and the continue button by hard-coded Norwegian text: "Høyde", "Lengde" and "Fortsett". The same test also types into "Width". The test breaks whenever the wording changes or the test runs under a different locale, even though the screen itself works. The test should find these elements by the app's real labels, so it only fails when the screen is actually broken.

Today the test waits for "Høyde" to appear, types into the "Høyde", "Width" and "Lengde" fields, then clicks the private constant CONTINUE, which is "Fortsett". After that it checks that SendPickUpPointsActivity is launched. All of these literals are copies of UI text. They only match the screen if the resources resolve to Norwegian under Robolectric's locale, so the test is coupled to translation rather than behaviour. The fix is to resolve the labels through context.getString with R.string.height, R.string.length and R.string.button_continue. This needs the project R import. The CONTINUE constant then becomes unused and can go.

I'm leaving "Width" as a literal. I'm not sure it has a matching resource key, so I'll check before touching it. LOCKER stays as well. It is a place name from test data, not a UI string. The wait on the height field must use the same resolved string as the type call, or the wait could pass on one text and the type fail on another. The sibling size test for DorreLin, the Norgespakke sender test and the profile edit tests also use hard-coded Norwegian labels. They should change together so that no test still matches on literal Norwegian. The assertions themselves stay the same. The test should still prove that filling the dimensions and pressing continue opens the pick-up point map.